The tests that need a laid-out plot each build it in their own way. FormatJobsTest has a private-ish static helper for it, RulesTest reaches into FormatJobsTest to borrow that helper, and FileJobsTest repeats the same scratch-image MakePlot setup inline in two places. One test class depending on another's internals is fragile, and copies of the same setup can drift apart. I want a single shared way for any test to get a plot laid out the way a paint would, used the same way everywhere, with every test still checking the same values.

Right now FormatJobsTest defines a static layout() that creates a MakePlot and, on the EDT through Ui.edt, calls create on the Graphics of a 1×1 TYPE_INT_RGB BufferedImage with false. It then returns the plot so tests can read computed fields such as axisYlength, xAxismin, borderX, width, nOrder1 and the Order arrays. RulesTest calls FormatJobsTest.layout() directly. FileJobsTest does the same thing inline in its menu test to read xAxismax. Its draw() helper also runs a throwaway layout first, probably so PlotData.iwidth and iheight are set, before it sizes the real image and paints into it.

The real problem is placement. This helper does not belong to format jobs. It is test infrastructure, and Ui already holds that kind of code, with fresh, load, edt, open, click and temp. So the fix is to move layout() into Ui, keep the same body calling edt directly, and document it as laying the plot out like a paint does on a scratch image. Leaving it in FormatJobsTest and making it more visible would keep the cross-test dependency. A new helper class is not worth it when Ui already exists.

Every call site in FormatJobsTest switches to Ui.layout(): the grid test, the title test, the legend-order test, the x-axis scale test, the font/borderX test and the scale-to-200% test. The BufferedImage import goes away because nothing else in that file uses it. Ui gains that import instead. RulesTest swaps its two FormatJobsTest.layout() calls. In FileJobsTest, the menu test asserts on Ui.layout().xAxismax directly. I'll rewrite draw() to call Ui.layout() for the sizing pass, then build the real image from PlotData.iwidth and iheight and paint it with a fresh MakePlot inside Ui.edt.

One subtlety in draw() is that the image is now allocated off the EDT, between two separate edt calls, where before everything ran inside one block. That should be harmless because the image dimensions are read after layout() has returned. It does rely on Ui.edt waiting for completion, which it appears to do since the other tests already read results straight after it. With im now effectively final, the lambda can capture it without the array trick. The scale test calls layout() several times, and each call builds a fresh MakePlot, exactly as before.

No new tests are needed, because this is a pure refactor. Every existing assertion should pass unchanged: 5.0 for axisYlength, -1 for xAxismin, 30 for borderX, the width ratio of 2 with undo restoring it, 10 for xAxismax, and the RulesTest legend-order and 7.5/6 axis checks. The dark-pixel check in draw() also confirms the two-pass paint still produces a real image.